The commission screen drives its list adapters through one-letter calls: `a`, `b`, `e`, `h`, `r` and `s`. Nobody can tell at a glance which call replaces the data, which appends a page, which shows the empty view, or which ends or fails a load-more. Appending also needs a raw `Collection` cast to pick the right `a`.

I want these calls to read by what they do, with no casts, and the screen to behave exactly as it does now. This matters because the same paging pattern is copied across several list screens, and each one is hard to review or fix while it stays cryptic.

Right now `MyCommissionActivity` keeps two adapters, `extractionAdapter` and `recordAdapter`, and picks one by `currentType` ("0" or "1"). In setup, after `l(false)` and `setOnLoadMoreListener`, it does four more things:
- it passes `b(0)` to `setMaxRecycledViews` with a pool size of 100,
- it attaches the adapter,
- it inflates `view_no_gold`, sets the message on child 1 and hides the button at child 2,
- it hands that layout to `h`.

When data arrives, a refresh calls `a(list)`. A load-more calls `a((Collection) list)`, then `r()`, and then `e(false)` when the list size is below `pageSize`. A failed load-more decrements `pageIndex` and calls `s()`.

The core problem is that `a` is overloaded. One overload replaces the data and the other appends it, and the only thing that tells them apart is the raw `Collection` cast. That is fragile: dropping the cast silently turns an append into a replace. It also leaves `java.util.Collection` imported only to steer the overload.

I map each call to the name of what it does:
- `b(0)` becomes `getItemViewType(0)`.
- `h` becomes `setEmptyView`.
- The replacing `a` becomes `setNewData`, and the appending one becomes `addData`, which takes the typed list directly.
- `r` becomes `loadMoreComplete`, `e(false)` becomes `loadMoreEnd(false)`, and `s` becomes `loadMoreFail`.

With distinct names, the `Collection` import is no longer needed and goes. I could keep the cryptic calls and just add comments, but a comment does not stop someone from removing the cast. A distinct name does.

`l(false)` stays as it is. Its meaning is unclear to me, and I would rather not guess at a rename in a change that is meant to alter nothing. The `false` argument to `loadMoreEnd` keeps the same value. I also need to confirm that the adapter base class exposes these descriptive methods with the same semantics as the old calls. That means checking two things:
- `addData` accepts the adapters' list types without a cast,
- `getItemViewType(0)` returns the same view type that `b(0)` did.

If either differs, the pool setting or the append path changes without any visible error.

The control flow must stay identical. A refresh still clears `isRefreshing`, stops the swipe spinner and replaces the data. A load-more still clears `isLoadingMore`, appends, marks completion, and ends paging only for a short page; a full page of exactly `pageSize` keeps paging open. The branch with neither flag set is untouched. On failure, `pageIndex--` still runs before the adapter is told the load failed, so the retry asks for the same page. Both `currentType` branches need the same treatment, or one tab would quietly keep the old calls.

The same pattern is copied into `MyRewardGoldActivity`, `MyIntegralActivity`, `MyUserActivity` and `StockRightActivity`, and probably other list screens. Each of them has the same `a((Collection…) list)` cast and the same `Collection` import. I update all of them together so the codebase does not end up with two vocabularies for one adapter API. I also need to look for any other callers of the old names.

A test should pin down the paging behaviour for both adapter types:
- After a refresh, the adapter holds only the new page.
- After a load-more, it holds the old items followed by the new ones.
- A page shorter than `pageSize` ends load-more, while a full page leaves it open.
- A failed load-more reports failure and leaves `pageIndex` where the retry will request the same page again.
- The empty view is the inflated `view_no_gold` layout with the correct message and the button hidden.